The subscription screen (class `abonnement`) only compiles against a set of cryptic single-letter types and methods: its base activity, the action bar calls, the remote database reference and listener, and the back-navigation call. Nobody can tell from reading it what it does. It should be written against the real AndroidX and Firebase Realtime Database APIs, matching the other listener and activity classes being brought over. Its behaviour should not change: promotional pricing shown when the remote "promo" flag is "oui", controls that show and hide, and the feedback dialog that closes the screen.

Today `abonnement` extends `h_2` and works through calls like `x()`, `v()`, `f()`, `s7.h_2.b().c()`, an `o_2` listener with methods `a` and `b`, and `q.a()`. From the way they are used, I can tell what each one must be. `x()` returns something with a null check and a show/hide pair, so it is the support action bar. The `o_2` anonymous class receives a snapshot and queries `a("promo").d()`, so it is a value listener. Its second method takes an error object, so it is the cancellation callback. `q.a()` sits right after `dialog.dismiss()`, where the screen is meant to close. The problem is that none of this names anything, so the file can't be maintained alongside the rest of the project.

The fix is to rename each of these to its real library type and method. `h_2` becomes `AppCompatActivity`. `f.a_2` becomes `ActionBar`, with `getSupportActionBar()`, `show()` and `hide()`. For the database I use `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, and `ValueEventListener` with `onDataChange` and `onCancelled`. On the snapshot I use `child("promo").getValue()`. The other listener classes being converted, `SalePointActivationCallback` and `BlacklistCheckCallback`, use exactly this mapping, so I stay consistent with them rather than inventing wrappers.

Two spots need more than a rename. The first is the registration, `arriereReference.a(new n0_2(arriereReference.a_5, listenerArriere, arriereReference.c()))`. It builds some registration object by hand from the reference's internals. I could try to mirror that with a constructor from the library's internal packages. The public entry point is `addValueEventListener`, though, and the anonymous class already is a `ValueEventListener`. The object being constructed is probably exactly what `addValueEventListener` builds internally, so the public call should keep the same continuous-listening behaviour. It is worth confirming that this was not a single-value registration. The second spot is `q.a()`, which I replace with `getOnBackPressedDispatcher().onBackPressed()`. That is the AndroidX way to trigger back navigation from inside the activity. It also matches how `sqlite_back_restore` is being converted.

On edge cases, the promo check dereferences `getValue().toString()`. A missing "promo" node gives `getValue()` as null, and that would throw. The check already sits inside a `try`, so that path keeps whatever handling the existing catch gives it; I'm not changing it. `getSupportActionBar()` can also return null if the theme has no action bar. Both the show and hide paths keep their null guards. Because the listener stays attached, later changes to the remote value will re-run the price updates while the screen is open. That is the same behaviour as before, provided the registration was indeed a value listener.

Beyond this file, the imports change. The `f.h_2`, `s7.*` and `x7.n0_2` imports go away, and the androidx and `com.google.firebase.database` imports come in. The build needs to depend on AppCompat and Firebase Realtime Database under their normal coordinates. That probably already holds, since other files are switching to the same imports, but it still needs a look. I should also check that no other class refers to `abonnement` as an `h_2`.

A test should pin down the following. When the remote snapshot has "promo" set to "oui", the license count and promotional price texts are filled in for the current language. When "promo" is absent or different, the screen does not crash. The show and hide runnables toggle both the action bar and `controlsView` visibility. The "buy later" button and the final dialog button both dismiss the dialog and navigate back through the dispatcher, so a custom back callback registered on the activity would be honoured.